CutKeyPatterns and CopyKeyPatterns are the same action written twice. Each checks for a null collection, enables itself only when the collection is non-empty, and puts a fresh copy of the list on the controller clipboard. The only differences are the label and the clipboard operation. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. I want a single shared implementation, with cut and copy behaving exactly as they do now.

Today CutKeyPatterns extends AbstractAction directly. It repeats everything CopyKeyPatterns does: the null check that throws IllegalArgumentException, storing m_keyPatternControllers, setEnabled on non-emptiness, and actionPerformed handing a new ArrayList to ControllerClipboard.setContents. It differs only in passing MSG_COMPONENT_CUT and ClipboardOperation.CUT. I considered an abstract base class for both, but CopyKeyPatterns already holds all the logic. A protected constructor on CopyKeyPatterns that takes the name and the operation, with the operation kept in a field, lets CutKeyPatterns become a subclass that only calls super. The public Copy constructor delegates with COPY, so nothing changes for existing callers.

CutKeyPatterns then drops its own field, actionPerformed, and the now-unused imports (Controller, ActionEvent, ArrayList, AbstractAction). The class Javadoc on CopyKeyPatterns should mention the cut variant. A side effect is that CutKeyPatterns instanceof CopyKeyPatterns becomes true. Any code that dispatches on action type probably needs a look. Tests should pin down that each action still carries its label and is disabled for an empty collection, that null throws IllegalArgumentException, and that after actionPerformed the clipboard holds a copy of the list with the right operation, CUT or COPY. They should also check that later changes to the source collection do not reach the clipboard.